The upload info view calls the upload info's compressing and uploading checks as functions, but the upload info model now exposes that state as read-only properties. The view needs to read the new form so the project builds and the progress display behaves as before.

Right now `UploadInfoView` wraps `uploadInfo.isCompressing()` and `uploadInfo.isUploading()` in its own private `isCompressing()` and `isUploading()` helpers. `updateUI` also calls `uploadInfo.isUploading()` directly when deciding whether the progress bar is visible. Since the model probably declares these as properties now, every one of these calls breaks. I am changing them to property reads and keeping the private wrappers, so the rest of `updateUI` stays untouched. I am not inlining them, because that would grow the edit without any benefit.

The behaviour must not change. The single bar shows `compressProgress` while compressing and `uploadProgress` otherwise. It is visible while compressing or uploading, and the activity spinner covers the state where neither is true. Other call sites of these checks elsewhere in the project probably need the same update and still need a look. A test should cover the three states (compressing, uploading, neither) and check which progress value the bar shows, whether the bar is visible, and whether the spinner is visible.